The new-stock detail screen shows its purchase or publish confirmation in an FbAlertDialog. Other screens do the same thing with ConfirmDialog, CommonDialog or TipDialog. Each of these has its own setter names and probably its own look. This confirmation should use the single shared two-button dialog that other screens are moving to. The point is that cancel/confirm prompts look and behave the same across the app, with the same message and button labels as today.

Today the handler in NewStockDetailFragment chooses the message from stockType: any value other than 1 gets new_stock_publish_alert, and 1 gets the purchase alert. It then builds an FbAlertDialog through setMessage, setNegativeButton and setPositiveButton. The buttons are wired to NewStockAlertCancelListener and NewStockAlertConfirmListener, and the dialog is shown. The news search, subscribe search, fund-flow rank and FQ setting screens are all being changed to TwoButtonDialog, and its setters are named differently: setTitleText, setCancelButton and setOkButton. This screen should follow the same pattern so only one confirmation widget needs maintaining.

The change itself is mechanical. I swap the FbAlertDialog import for TwoButtonDialog and map message to title text, negative to cancel and positive to OK. The btn_cancel and comment_dialog_btn_ok labels and the stockType branch stay as they are. The listener classes are being renamed along the way, to DismissOnlyClickListener and NewStockDetailConfirmClickListener. Those classes need checking, or creating, so their constructors match: (dialog) and (fragment, dialog). The cancel one should only dismiss. The confirm one should keep whatever NewStockAlertConfirmListener did.

I also need to confirm that setTitleText is where TwoButtonDialog puts its main text, so the alert still reads as the body. The old dialog set no dismiss listener, so I add none. A test should check that stockType 1 shows the purchase alert and any other value shows the publish alert, that cancel closes the dialog with no side effect, and that OK runs the same confirmation action as before.